Several Robolectric test classes each carry their own copy of a reflection hack that clears the LocalBroadcastManager singleton before every test, because broadcast receivers from earlier tests' screens would otherwise linger. The copies should go, and each test should start from clean broadcast state without repeating the workaround.

Right now SetupInvertersTest calls its private forgetEarlierTestsReceivers at the start of setUp. The helper sets LocalBroadcastManager's private static mInstance field to null by reflection. UtilityActivityTest, FourthFragmentTest and CostPerKwhActivityTest have identical copies. SecurityEnterPasscodeConnectTest borrows ConnectPageActivityTest's copy. The problem is real: LocalBroadcastManager is a process-wide singleton, so receivers registered by one test's activities survive into the next test and react to its broadcasts. Duplicating the fix in every class is fragile, though, and any new test that forgets it gets confusing interference.

Every setUp already calls AppTestSupport.start right after the reset, so the reset should live in the shared harness. Probably it belongs in start, or in a common rule, so it runs once per test. I still need to confirm that this actually happens in AppTestSupport. Once it does, I delete the local helper and its call from each test, along with any LocalBroadcastManager imports that become unused. ConnectPageActivityTest is also moving to AppTestSupport.follow and nextStarted, so its copy can go too. The tests to lean on are the ones that run after another screen has registered receivers. They should pass in any order, for example setup inverters and utility-page results after a connect-page test.